Certificate revocation and reissue do not work correctly in the certificate client. Revocation (service type 2) goes out under the issuance service code, so the server handles it as an issue request. The reissue check reads a local-data key that the response never fills, so a reissue is never recognised. After the data is sent to the cert endpoint, the progress/wait dialog stays on screen. Revocation should use its own service code, reissue should be detected, and the wait dialog should close once the server replies.

Right now, when certServType is 2, the servcode chosen for the identification step is "S_RIBC1101", the same as type 1. A comment even says revocation is supposed to reuse it, but the server needs "S_RIBC1201" to tell a revocation apart. In the issue/revoke branch that fills userData, the OR chain checks "S_RIBC1101" twice and never checks "S_RIBC1201". I will set type 2 to "S_RIBC1201", drop the comment that is now wrong, and replace the duplicate test with "S_RIBC1201". That way the revoke response still fills 실명번호 and 정책코드 as before. Changing only one of these two places would leave revocation broken.

For type 1, strIRCheck is read from localdata using "발급재발급여부". A comment says that keyword name was picked on purpose over the element name, but the populated key is "발급_재발급여부", so the value is null and the "2" reissue path never runs. I will switch to the underscored key. SHCerti_PnPwdInput reads the same flag for its expiry-date display, so it has to switch too. Its 보안카드일련질문1–3 reads also move to 보안카드일련질의1–3. Any other readers of the old key still need to be checked.

Last, after execGetData("/client/cert.jsp", ...) returns, I will hide SHSocketProvider.shWdlg before branching on RESULT_OK, so that both success and failure close it. Tests should confirm three things: type 2 sends S_RIBC1201 and reaches the userData branch, a reissue flag of "2" triggers the reissue handling and the expiry display, and the wait dialog is hidden whether the cert.jsp result is OK or an error.